The venue detail screens (both the regular and the torch versions) may show their info part cut short, with some rows clipped off. The tests should check that the info part is as tall as its rows at its width, so a clipped part fails instead of passing quietly.

The shared test base, AppTestSupport, has helpers for lists and for finding an activity's dialog. It has nothing that tells whether a laid-out view is tall enough for its content. On screen, a view's getHeight is whatever its parent gave it. If a fixed or constrained height cuts rows off, nothing in the tests notices. What I need is the height the content wants at the view's current width. So I re-measure the view with an EXACTLY spec at getWidth() and an UNSPECIFIED height, then read getMeasuredHeight().

Re-measuring with UNSPECIFIED is better than counting rows or adding up child heights. Counting would depend on each layout's structure, while measuring reuses the framework's own logic for wrapped text and padding. One catch is that measure changes the view's measured size. That is probably harmless here, since the helper runs after layout and only getHeight is compared. The helper sits in the base class so that VenuesTest and TorchVenuesTest can both compare contentHeight(info) with info.getHeight().